The GUI tests keep repeating the same boilerplate. Reading a label, a tooltip, a status line or a log from the event thread means declaring a one-element array, filling it inside Gui.edt and returning it. Finding a showing window that is picked out by something other than its class, such as a frame's title or whether it is undecorated and always on top, means hand-writing a loop over Window.getWindows inside Gui.waitFor. SetupTest also flips the expert-mode checkbox with the same long expression in several places. The tests should read plainly and keep exactly the same behaviour, so that future tests don't copy these patterns again.

At present SetupTest's label and tip helpers each allocate a String array, set its element inside Gui.edt and return it. FilesTest.status, UpdaterTest.status and ConsoleAdvancedTest.log do the same thing. Gui.waitFor follows the pattern too, with a boolean array around the supplier. All of these are one idea: evaluate something on the event thread and hand back the value. So I'll give Gui a generic helper that takes a Supplier, runs it through edt into an Object slot, and returns it with an unchecked cast. The call sites become one-liners, and waitFor can use the same helper through ok::getAsBoolean.

The window searches are the second repeated pattern. SetupTest.waitWindow walks Window.getWindows looking for a showing JFrame titled "Please wait.". MiscTest has two inline loops inside waitFor lambdas, one for the "My frame" owner and one for the transparent frame. Gui.window(Class, long) already does the same walk, but only for a type. I'll split it into two parts. One finds the newest showing window that a predicate accepts, or returns null. The other waits for that window and returns it. The class-based overload then becomes a thin wrapper that passes type::isInstance. The class-based overload already kept the last match in the loop rather than the first, and "newest" keeps that meaning. SetupTest's old loop returned the first match, while MiscTest's owner loop kept the last. With only one wait window probably showing at a time, that difference shouldn't matter.

The predicate must not check isShowing itself, because the finder does that. So SetupTest's waitWindow turns into isWaitWindow, a pure predicate on type and title. Waiting for the window to appear uses Gui.window. Waiting for it to close still needs waitFor, with a check that the finder returns null. Since waitFor runs its supplier through edt, the finder still runs on the event thread in that case, as the old loops did.

In MiscTest the owner was held in a JFrame array only so the lambda could write to it. Now it can be a plain Window local. Gui.button and dispose are called on it, and I still need to confirm that Gui.button accepts a Window or Container and not specifically a JFrame. ConsoleAdvancedTest.log can pass frame.Advanced_txtCmdOutput::getText directly. That reference binds the field's value at call time, which is the same component the old lambda reached.

For the expert-mode checkbox, SetupTest casts rig.field("Advanced_chkExpertMode") to JCheckBox and calls setSelected inside edt in the factory setup and in two tests. A small expertMode(boolean) helper next to press and item removes that repetition.

This is a pure refactor, so the test is the existing suite itself. SetupTest, MiscTest, FilesTest, UpdaterTest and ConsoleAdvancedTest should pass unchanged. In particular, the wait-window appear-then-close sequence should still time out with the same "the wait window" and "the wait window to close" messages, and the offset frame's Test button should still report 100.